The desktop client's exception-reporting aspect has been renamed from ErrorReporter to ExceptionLogAspect, and its reporting method is now logException instead of reportException. Many Swing listener and editor-kit classes still call the old aspect and method by hand, so the client no longer compiles against the renamed aspect. Every such call site, including the wallboard editor kit's view factory, has to be brought in line so the build works again. Exceptions must still be recorded against the same join points and then rethrown, exactly as before.

In the wallboard editor kit, the view factory reads the element's name and then compares it against the content, paragraph, section, component and icon element names in turn. Each of these calls sits in its own try block. The catch block reports the throwable through ErrorReporter.aspectOf().reportException with a pre-built join point (getNamePoint, contentPoint, paragraphPoint, sectionPoint, componentPoint, iconPoint) and then rethrows it. The file imports ErrorReporter from the aspects package. Once that aspect is renamed, the import and all six calls stop resolving.

The fix is mechanical. I change the import to ExceptionLogAspect and switch each call to ExceptionLogAspect.aspectOf().logException, passing the same join point and the same throwable. I could add a compatibility shim that keeps an ErrorReporter class delegating to the new aspect. That would leave two names for one concern and hide stale callers, so updating the call sites directly is cleaner. The order of the checks stays as it is: content first so ordinary text runs return early, and a null name still skips everything. So do the rethrow after logging and the join point objects built with the aspectj Factory.

Other files need the same edit. The dial, dial-number, dial-recent, blind-transfer and blind-transfer-retry listeners, PressHandler, ScrollChangeHandler, both AbstractFrameMenu menu listeners and StandardFrameScript$14 all use the identical pattern. Further files probably do too, and I should search the whole project for any remaining ErrorReporter or reportException references before I call it done. One thing still needs a look: whether logException takes the same JoinPoint and Throwable parameters as before. The call sites assume it does. Whether the aspect's singleton aspectOf() still exists under the new name also needs checking.

A test should force one of the guarded calls to throw, for example an element whose name lookup fails. It should then assert three things: the aspect's logException receives the matching join point and throwable, the same throwable propagates out of create, and a null name still yields a plain LabelView. A full compile with no leftover references is the main check.